The service that other modules use to reach the GZSyh manager only forwards part of the manager's abilities. Callers also need to start the ad SDK with a pre-init option, and to read whether page reporting is on, the ad timeout and the SDK version code. They also need to pass in a follow config string. All of this has to go through the service interface so callers don't depend on the manager directly.

Today GZSyhProviderService implements IGZSyhService. Every override is a thin pass-through to GZSyhManager.ManagerHolder.INSTANCE, for example getShowCount(sourceId). The interface is probably being extended with initAdSdk(app, preInit), isPageReportEnabled, getAdTimeout, setFollowConfig and getSdkVersionCode. The provider therefore stops compiling until it overrides them. The manager probably already exposes methods with matching names and signatures, but that still needs a look. I'll keep to the same delegation style rather than putting logic here. That keeps the singleton manager as the one place that holds state, and it means the service adds no caching that could drift from the manager.

Related code is moving at the same time. SdkConfig gains activityChannel and isOverseas. AdSourceManager now uses renamed members: sourceId instead of config, isInitialized instead of isAvailableNow, and onResult instead of onCallback. Those callers need to compile against the same build. A test should check that each new service method forwards its arguments unchanged, including the preInit flag and the followConfig string. It should also check that the service returns exactly what the manager returns for the timeout, the version code and the page-report flag.